Several consumer callbacks unpack their emitted Pair and Triple values by reading fields named a, b and c directly. Those fields are not part of the public surface of the tuple types these callbacks receive, so this code does not build cleanly against them and depends on internal layout. The same pattern repeats across other dispatcher classes. Every such site should read tuple components through the types' public API. The values must still reach the routers, views and lists in exactly the order and meaning they have today, including the places where arguments are deliberately passed in swapped order.

ActionDispatcher's accept method switches on a case index and casts the incoming value to a Pair or Triple. It then pulls out components by touching `.a`, `.b` and `.c` directly. The price list case takes the rate list and a notify flag. The due-diligence case takes AdditionalInfo and BasicInfo and calls submitInfo with basic first. The identification reject case takes an Identity and a reject screen type. The KYC case takes KycInfo and two booleans for navigateToIdSelfie. The document select case takes a document type, user info and a flag. Each component is cast straight to its expected type, and the booleans are unboxed with booleanValue.

The problem is the field access. Pair and Triple expose their components through getFirst, getSecond and getThird. Fields named a, b and c are not something callers can rely on, so these reads either fail to compile or tie us to a layout we do not control. I still need to check the imports to confirm which Pair and Triple classes these are, but both get used like the standard tuple types everywhere in this code. So I am switching to the accessors: a becomes getFirst, b becomes getSecond, c becomes getThird.

I considered adding public a/b/c fields or a small helper over the tuple types so the call sites could stay as they are. That would mean changing or wrapping a type we share with the rest of the codebase, only to keep odd field names alive. The accessors are the intended API, and the change is a one-for-one substitution at each read, so I am not adding anything new.

The mapping has to be positional and nothing more. I must not "fix" orderings while I am in here. The due-diligence case reads AdditionalInfo from the first slot and BasicInfo from the second, and still passes basicInfo first to submitInfo. KYC's two flags keep their order into navigateToIdSelfie. The casts stay the same, so a null Boolean still fails on unboxing exactly as it does now, and the checkNotNullExpressionValue calls stay in place. The price list path still clears and refills `rates` in place, so holders of that list keep the same instance. The inline comments still describe the slots as a, b and c. They remain accurate as descriptions of position, so I am leaving them alone in this pass.

The same `.a`/`.b`/`.c` pattern exists outside this file. CallbackDispatcher2 has it in the price alert, chart, identification and ekyc document cases. Dispatcher has it in the wallet rate mapping, including the filter that keeps pairs whose second element is non-null, and in the price alert and price list presenters. l_2 has it in its BTC lookup, the settings badge Triple and case 15. All of these need the same substitution, or the build stays broken. I should also search the rest of the project for any remaining direct reads of these fields on Pair or Triple.

Tests should feed a known Pair or Triple into accept for each case and assert what the collaborator receives. For due diligence, submitInfo should get the second component first and the first component second. For KYC, navigateToIdSelfie should receive the KycInfo and both flags in their original order. For the document select case, the router should get the selected type and user info. For the price list, the shared rates list should keep its identity and end up with the new contents. One Dispatcher test should check that wallet currencies whose rate is null are still filtered out.